When I favorite a bus from the airport bus history page, the favorites tab does not show it until the app reloads that list. Adding or removing a favorite should update the favorites list right away, before that tab is even selected, so it never shows stale entries.

Right now onSuccess handles API_AIRPORTBUS_FAV_LIST_REFRESH by replacing favoritesList with the new favorites from the response and then calling adapter_fav.notifyDataSetChanged(). The adapter probably still holds the old list, since it was built by showFavoritesListView from the first load (4020). So swapping the field and notifying redraws nothing new. On a page that never built adapter_fav, the call would throw a null pointer exception.

The fix is to take the same path as the first load. When adapter_fav exists, call showFavoritesListView(body) so the adapter is rebuilt from the fresh body. When it is null, skip the call, because that page has no favorites list to redraw. I still need to check that rebuilding on every refresh does no harm. The test should select Favorite on a history row and then confirm that the favourites page already contains that row before its tab is chosen.